When a TLS transport is opened with no cipher list configured, the connection currently enables every cipher suite the SSL engine supports. That set can include suites a provider supports but never enables by default, such as NULL-encryption and anonymous suites. It shows up with providers like BouncyCastle JSSE. With no cipher list, the transport should instead use the engine's own default cipher suites. A test with a BouncyCastle-backed context should confirm that no NULL or anon suites end up enabled.

Right now getCiphersToUse reads engine.getSupportedCipherSuites() into supportedCiphers. When serviceAttrs.isCiphersNotSpecified() is true, it logs that array at info level and returns it unchanged, and the javadoc says as much. The inline comment calls this the "JVM default", but it isn't. The supported list is everything the provider can do, not what it turns on by default. With the stock JSSE the two may be close. A provider such as BouncyCastle JSSE, though, supports NULL and anon suites that are never in its default enabled set, so "no list configured" quietly turns them on.

The fix is to return engine.getEnabledCipherSuites() in the unspecified branch, log that instead, and move the "JVM default" comment to it. A freshly created engine's enabled list is the context's default. I could filter the supported list myself by dropping names containing NULL or anon, but that guesses at provider policy, and the engine already states its defaults. The configured-list path still needs supportedCiphers to match names and aliases, so that fetch stays and only the early return changes. I'll also update the javadoc to say the engine's default suites stay enabled.

For the test, I'll extend the existing exclusive-protocols test in TlsTransportTest. It builds an SSLContext from BouncyCastleJsseProvider over BouncyCastleProvider, initialised with the test certificate's trust managers, and wraps it in a TransportSSLConfiguration with no ciphers. Then it opens to "localhost", reads the enabled suites from the pipeline's SslHandler engine, and asserts none contain "_NULL_" or "_anon_". The transport is closed before asserting, so a failure doesn't leak it. The BouncyCastle dependencies probably need to be on the test classpath, which still needs checking.